The referral dialog's layout carries views that nothing uses. Four of them, bookId, readingSession, readingSessionsDayDetailsItemViewType and hiddenView, sit in the dialog, are named after code rather than anything the user sees, and are never filled or wired. The library header has the same kind of leftovers. Please remove these stray views so the dialog holds only what it shows and uses. The title should still come first, followed by the acceptance check and the OK button. Keeping the layout clean matters for accessibility and for anyone maintaining it.

Today the binding class for the referral dialog declares bookId, readingSession, readingSessionsDayDetailsItemViewType and hiddenView as plain android.view.View fields marked @NonNull. The constructor sets each one through rootView.findViewById. Going by their names and the plain View type, they have nothing to do with a referral dialog. They probably slipped in from other screens and linger as empty placeholders. They are the problem, so the fix is to drop them from the dialog layout. The binding then needs the same four fields and their findViewById lines taken out so it matches the layout. The real controls (dontShowAgainCheckBox, dontShowAgainText, referralLinkText, actionButton, referralBox, referralButton) stay as they are.

I could keep the fields and just hide the views, but that still leaves code-named views in the hierarchy. Removing them is cleaner. Before I do, any code that touches binding.bookId, binding.readingSession and the others still needs a look, because it will stop compiling. The library header has the same cleanup: blurBackground2, reportTv and reviewImg come out of MainCarouselFragmentBinding, including its constructor.

The tests should pin down two things. The four ids must no longer resolve in the opened dialog's view. The title, referralBox and referralButton must appear in that order within their parent. For the header, inflating MainCarouselFragmentBinding should find no review_img, blur_background2 or report_tv.